Several names in the SDK's event and callback code do not say what they hold or do. Examples are a handler field called `outer`, a heartbeat controller called `loginHelper`, and network listeners called `ErrorCallback` and `DataCallback`. They should be renamed to describe their role, with behaviour left unchanged, so the init, login, pay and heartbeat flows are easier to follow.

InitFinishCallback keeps its SdkEventHandler in a field named `outer`. When GameExitHelper finishes, it marks SdkApiImpl as initialized. Then, if a login is pending and `outer.sdkApi` is still attached, it resumes that login and clears the pending flag. The name `outer` says only where the object sits, not what it is, so I am renaming it `eventHandler`, both the field and the constructor parameter. The null check on `sdkApi` and the order of resume then clear stay exactly as they are. This file only changes names.

The same cleanup runs through the package. `loginHelper` actually holds a HeartbeatController and becomes `heartbeat`. The network listeners are named after their flow: init, login, switch and pay. The pay payload field becomes `payParams`. Unused EventTracker imports go away. Every reference has to move together, or the build fails. Tests should check that behaviour is unchanged: a pending login resumes after init only while sdkApi is set, and the pending flag is then cleared.